Reading a UTF-8 properties file from the configuration folder is written out twice: once for the identity file and once for configuration stores. The two copies can drift apart. There should be one shared way to read these files. Each caller should keep its own error reporting, and behaviour should stay the same.

Right now readIdentityFile in IdentityManagerFileImpl builds a File under PropertiesConfigurationsImpl.getConfigFolder(). If the file exists, it loads it through an InputStreamReader with UTF-8 and wraps any IOException in an IllegalStateException. If there is no file, it returns empty Properties. readStore in PropertiesConfigurationsImpl does the same steps for configID + ".properties", but it throws ConfigurationException instead. I'll move the common part into a public static helper on PropertiesConfigurationsImpl that takes a file name and lets IOException through. It sits next to getConfigFolder, so the config-folder logic stays in one class. Each caller then wraps the exception in its own type.

A missing file must still give empty Properties and no error, because the identity manager depends on that. One small difference: the identity error message now names IDENTITY_FILE rather than the full path. readStore keeps the full path through getStoreFile. Tests should check that an absent file gives empty Properties, that non-ASCII values come back intact in UTF-8, and that an unreadable file raises the matching wrapper exception in each caller.